Several activities that filter by date range hold the padded month for the start and end dates in fields spelled "mouth1" and "mouth2", and each web-service call keeps its SOAP reply in a local named "soapProvince1", although nothing about provinces is involved. The misspelling and the misleading name make the date-picker and request code harder to read and to search, and they get copied into new screens. The fields should read as months and the reply variable should say what it holds, with no change in behaviour. The dates stay yyyy-MM-dd and the responses are handled exactly as before.

In SiCheGongYongLB, the two DatePicker listeners pad the picked month and day to two digits. They build dateStr or dateStr1 as year-month-day, put that text into SS_StartTime_ or SS_EndTime_, and copy it into StartTime or EndTime. The padded month goes into fields spelled mouth1 and mouth2, declared on one line next to day1 and day2. In two places an Observable subscribe block casts envelope.bodyIn to a SoapObject called soapProvince1 and passes it to onNext. One of these calls onCompleted afterwards and the other does not, and I leave that difference as it is. The name probably just got copied from somewhere else. Either way it says nothing true about a generic response body.

The same pattern shows up in DanJuThree, SiCheGongYongGuanLianYGWCD, SiCheGongYongChaXunGeRen, XuanZeChuanXiuLB and some other activities. Renaming in just one class would leave the code base inconsistent, so I rename everywhere: mouth1 becomes month1, mouth2 becomes month2, and soapProvince1 becomes soapResult. I considered pulling the padding into a shared helper, or using SimpleDateFormat, since the duplicated if/else blocks invite it. That would change structure across many screens and mixes a behaviour risk into what should be a pure readability fix, so I keep the logic untouched and only change names.

The fields are private and the SOAP variable is a local inside the subscribe block. Nothing outside each class can refer to them by name, so the rename stays inside each file. The one real risk is missing a use. If a declaration is renamed but a read site is missed, compilation fails, which is loud rather than silent. The other danger is a leftover mouth1 in a class where only some sites were updated, and that needs a project-wide search for "mouth" and "soapProvince" afterwards. I should also check that no class already declares a month1 or soapResult that would collide or shadow. In SiCheGongYongLB the fields share a comma-separated declaration, so I edit that line in place.

The edge cases are those of the padding, and they do not change. A monthOfYear of 8 or less gets a leading zero, because the test is monthOfYear + 1 <= 9. Days of 9 or less get one too. So index 2 and day 5 still give "03" and "05", as the existing comments say, and the comments need no rewording. The anyType{} check that turns an empty response into onError("无数据") or onError("error") stays the same, as does the separate error branch.

There is no behaviour to test, so compiling the module is the main check. If a test exists or gets added around the date pickers, it should confirm that picking month index 2, day 5 still produces year-03-05 in the start field. It should also confirm that a two-digit month such as index 10 with day 12 gives year-11-12 unpadded, and that the end-date picker behaves the same way.